The event tracker exposes many overlapping entry points for the same job (track, trackEvent, trackParams, trackWithDescription, trackFromFragment, and onEvent with a leading description). Callers pick them inconsistently. The API should follow one naming scheme, and every call site, including the camera screen's analytics, should report exactly the same events as before.

The camera screen logs three events through EventTracker.onEvent, each passing an empty description first, then the activity, then the event name: take_photo_page_flip_click, take_photo_page_show in onResume, and take_photo_page_shoot_click after takePicture. In the consolidated scheme, the description-first form becomes onEventInternal, and onEvent becomes the description-less call that takes a context, an event name and parameters. So these call sites probably no longer match the intended onEvent signature and need the description-first name instead.

I could switch them to the plain onEvent form, since the description is empty anyway. But that assumes the two paths treat an empty description identically, and I have not checked that. Keeping the description-first variant keeps this a pure rename. Event names, call positions and the camera logic do not change. The other tracker call sites across the app follow the same mapping, except that the fragment-based trackFromFragment calls become onEventWithFragment. A check should confirm that these three events still fire with unchanged names at the same moments.